Starting a new game from the menu goes through the full level save, which reads the current hero's level before any hero exists. Starting fresh should just store the reset achievement progress and continue, without touching hero or level state that isn't there yet.

In GameSaveManager, saveLevel first casts playerController.player.owner to LevelState. It then packs achievementManager.progress into a 120-byte buffer and stores it as record 5. After that it builds the 600-byte level-state buffer. The new-game branch in BattleScreen resets the stats and progress fields, calls saveLevel, and then calls saveProgress. At that point no hero has been placed, so reading player.owner probably fails or yields something that is not a LevelState. That new-game path only needs the progress record written in its reset state.

I will move the record-5 part of saveLevel into its own public method, initProgress. saveLevel calls it first, so its own behaviour stays the same. BattleScreen calls initProgress instead of saveLevel. I won't guard the cast inside saveLevel, because a level save with no level should not write half a record. A test should launch the game in the emulator harness, reach the main menu and press right, checking that the menu cursor moves to the next entry.